The calendar and cycle screens pass the cycle id and event id between activities using hand-typed string keys such as "cycle_id_extra" and "event_id_extra". These are repeated in every sender and receiver. A single typo, or a later rename on one side, makes the receiving screen silently fall back to cycle 0 or miss the event id. The keys should come from one authoritative place, so every screen stays in agreement.

The tablet calendar reads the cycle id in onCreate with extras.getInt("cycle_id_extra", 0). It writes the same literal when it launches AddEvent, and it writes "event_id_extra" when it launches EditEvent. CycleScreen repeats the "cycle_id_extra" literal in its own reader and in both of its add buttons. Nothing ties these strings together. A mismatch doesn't crash anything. getInt just returns the default of 0, and the screen quietly loads the wrong cycle, which makes this kind of bug hard to notice.

My plan is to reference the key constants owned by the activities that consume the extras: AddEvent.CYCLE_ID_EXTRA for the cycle id and EditEvent.EVENT_ID_EXTRA for the event id. I'm not adding a separate constants class, and I'm not keeping literals per screen. That way each key lives next to its receiver. This probably needs checking: AddEvent and EditEvent have to read their extras through those same constants, and the constants' values have to match what is currently sent, or existing behaviour changes. The default of 0 and the finish() calls stay as they are. A test should start AddEvent and EditEvent from both screens and assert that the ids they receive match the ids that were sent.